The composable lambda classes, starting with DateEntryItem.f, take their four arguments as obj, obj2, obj3 and obj4. These names say nothing, so a reader has to follow each cast to find out which one is the scope, the index, the composer or the changed flags. I want every parameter named for its role, with no change in behaviour.

Right now DateEntryItem.f takes four untyped Objects. It casts the first to a y.d_2 scope, unboxes the second as the index, casts the third to the N.p_2 composer and unboxes the fourth as the $changed flags. The comment about bits 6 and 48 already refers to "scope" and "index", yet the signature never uses those words. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The locals scope, index, $composer and $changed keep their names, so the rest of the method body, including the dirty-flag logic, doesn't need to change. I'm adding an "Arg" suffix rather than reusing the local names, because scope and index are already declared as locals inside the method.

The same rename runs through the sibling lambda classes so they all read the same way. Where a class uses a raw argument directly, the rename has to follow it. In ChannelListItemContent, for example, composer.f(obj) becomes composer.f(scopeArg). The three-argument g methods get composerArg and changedArg too. This is a pure rename. The existing tests should pass unchanged, and at most one check is worth having: that $changed 128 with both composer answers false still yields 146.